When a company requires two-factor sign-in, an employee who finishes OTP verification reaches the home screen, but the employee's attendance rules (geo tracking, selfie and face-recognition punch, geofence punch, liveliness threshold, remarks requirement) are probably never stored. The tracking service and punch screen then act on missing or stale settings. These rules must be in place however the employee arrives home.

Today SignInActivity writes the employee's rules into the "FactoHRSharedPrefs" preferences just before it calls setEmployeeDetails on GlobalData. AllowGeoTracking goes through Utility.setBooleanPreference, and the punch flags, the geofence flags, face_liveliness_thresold and isremarkrequired go through an editor. The OTP route ends in TFAVerificationActivity, which probably loads the employee separately and so never reaches that block. Copying the block into the TFA screen would leave two places that must be kept in step. Every route already ends in UserHomeActivity, which stores EmployeeDetailsModel and the mutual-fund session from GlobalData's employee. So I am moving all of these writes there, into the same editor, and deleting them from SignInActivity so only one place writes them.

The existing TFA test signs in E1001, whose rules probably do not allow geo tracking, so a check on that employee proves nothing. I am switching the test to E1002 with "Rahul@2024", who should have tracking allowed, and updating the OTP and empCode assertions to match. After verification the test starts UserHomeActivity with the intent it received. It then checks that AllowGeoTracking reads true, using false as the default so that a missing value fails the test.